The share sheet test in the shop, share and report jobs only opens BottomShareDialog and fires a WeChat share. It never checks that the sheet renders properly. A share target name or the 取消 control could be drawn off the sheet's card, or 取消 might not read as a button, and nothing would catch it. Users need every label on the sheet visible and 取消 recognisable as a tappable control.

Right now the test shows BottomShareDialog on a bare FragmentActivity and waits until its fragment has a view. It then calls handleShareType(ShareType.SHARE_WX) directly on that result and waits for the backend to receive a "share" record. That covers the share call but says nothing about layout. Other job tests are gaining the same kind of checks on their dialogs, such as the search-history delete dialog, the logout ActionDialog, the splash consent follow-up and the lottery reward. They use the shared testsupport helper wordsOffCard, and mostly isButton and verticalSpan. I'll follow that pattern here.

I'll keep the waited-for dialog in a local called sheet instead of chaining the call onto it. Then I assert that wordsOffCard(sheet.requireDialog().window!!.decorView) is an empty list, which means no text sits outside the card. I also assert that isButton holds for the view that shown(sheet.requireView(), "取消") finds. I'm not adding a verticalSpan ordering check, because the sheet has no message-above-buttons structure. The existing takeIf on view != null still guards against measuring too early. I'll add the two imports. The handleShareType call and the server wait stay as they are, so the share path is still exercised after the layout checks.